In MainActivity's onKeyDown, the local that carries the return value is named `flag`, which says nothing about its meaning, and the back-key comment refers to it by that name. It should be renamed to show that it means whether the key event was handled, without changing behaviour.

Right now onKeyDown declares a boolean `flag` set to false. It switches on keyCode: for KEYCODE_BACK it works out the time since lastBackTimer, updates lastBackTimer, and acts on that interval. The comment says two presses within 1000 ms end the process and one press only warns. `flag` is never set in that branch. For any other key, `flag` takes the result of super.onKeyDown, and `flag` is what the method returns. So the variable is really the usual "event handled" result, but its name hides that, and the comment above the back branch explains the behaviour through that vague name.

I'm renaming it to `handled`, Android's own term for what onKeyDown returns, and updating the comment so it says `handled` stays false for back. Adding a second variable or restructuring the switch would go beyond a rename. Nothing else refers to this local, so no other code has to change. No logic changes either: back still returns false and the default branch still delegates to super. Existing behaviour tests should pass unchanged.